The session-notification test in the background-jobs tests is unreliable. The app's start enqueues a session notification run, and that run may reach the stub server at any moment. Today the test tries to neutralise it by pointing the API at a dead address, cancelling the unique work and sleeping for a short time. That is a race: the start run can still arrive, or it can leak into the later steps. I want the test to take the start run into account, so that it passes every time and still checks that each run shows the next notification and queues the following one.

Right now `sessionNotificationsFollowOneAnother` points `RetrofitApiService.BASE_URL_PROPERTY` at a dead local port so the start's run fails. It then cancels the "session_notification" unique work, sleeps 200 ms, restores the property to the server's address, and runs `SessionBasedNotificationWorker` twice, expecting the stored id to go to 107 and then 108. Whether the start run has already been dispatched, or already used the real address, depends on timing. A fixed sleep and cancelling the work afterwards cannot guarantee it. The same start run also lands unpredictably in the messaging test. The update test has the same kind of guessed wait: a fixed 2-second window.

Rather than fighting the start run, I'll let it finish and make it part of the sequence. With no id stored, the stub answers 106 with 107, so waiting on the main looper until `LAST_NOTIFICATION_ID` is 107 marks that the start run is done. That wait belongs in `ServerTest` as a shared helper, because the messaging test needs it too. Once the start run is done, a single manual worker run should move the id to 108. This drops the system-property juggling, the cancel and the sleep, and the `RetrofitApiService` import goes away with them.

The test should check several things. The work is ENQUEUED after the start run. After the manual run there are exactly two notifications: 107 titled "New season" and 108 titled "Weekend challenge". Exactly one "session_notification" work entry exists, still ENQUEUED, so re-enqueueing replaces rather than piles up. In the messaging test, the count becomes two, and the Firebase notification is looked up by its id 7 rather than by position. The update test should wait on the check's job finishing instead of a fixed deadline.